The rating-prompt eligibility test no longer fits how app preferences are written. It still writes AppPrefs.rated and AppPrefs.appStarts through the old synchronous setter, while preference writes are now meant to go through the suspending setter. The test should seed state the same way the app does, so that it still checks the prompt rules: offered once per process, never after the user has rated.

PromptEligibilityTest seeds preference state in three places. setUp clears AppPrefs.rated. The dueOnStart helper sets AppPrefs.appStarts before it calls config.shouldShowRating. The once-per-process test sets appStarts to 10L and later flips rated to true. All of these use the blocking set(). The writes are now supposed to go through setAsync, which is a suspend function, and a plain JUnit method cannot call that directly. Probably the synchronous setter is deprecated or being phased out, but I still need to check that in the Pref/AppPrefs code.

The smallest fix is to wrap each write in runBlocking from kotlinx.coroutines. That gives a suspend context and also waits for the write to finish before shouldShowRating reads the value, so the assertions keep their ordering. I'm not turning the tests into runTest coroutines. The reads and config.shouldShowRating are still synchronous, so only the writes need a coroutine scope, and I'd rather not add the test-coroutines dependency for that. I need to confirm that setAsync actually commits before it returns. If it doesn't, the read after it could see a stale value. The assertions themselves stay exactly as they are.